LollypopextButton does not reliably enforce its minimum width and height. Its size depends on whatever it measured the time before, and on the first layout it can come out wrong. Every measurement should respect the text_button_min_width and text_button_min_height dimensions, so the button never renders smaller than intended.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight before measuring anything in this pass. Those values are left over from the previous pass, or 0 the first time. It raises each to its minimum and passes it back with the parent's mode. Stale values mean the result lags a layout behind. With an UNSPECIFIED mode the size in the spec is just a hint, and with AT_MOST the text may measure smaller than the minimum, so the minimum is not really imposed.

My fix is to call super.onMeasure with the parent's specs first, so the sizes I read are current. Then I measure again with EXACTLY at the max of the measured size and the minimum. This gives a real floor and keeps larger content intact. The cost is a second measure pass. A test should check that a short label still measures at least the minimum dimensions, and that a long label keeps its natural size.